The file helper that lists course ids, user names, lessons, units and durations on disk is written against stream calls with cryptic names: `uh.q0`, `.H`, `.l`, `.v`, `.b`, `.u`, and collectors like `nh.j()`. Nobody can tell at a glance whether a step filters, maps, flattens or collects, so reviewing or changing any of this file-system logic is slow and risky. The same calls appear in other data stores. I want these pipelines to read as ordinary, self-explanatory stream operations, with exactly the same results for every directory layout they handle today.

The helper builds most of its answers by streaming over arrays that come from `File.list` or `listFiles`. For each one it picks entries by name prefix or suffix, trims that marker off, and then either gathers a list or a map or asks whether any element matches. The steps are chained through a wrapper reached with `uh.q0` for arrays and `uh.h0` for collections. The steps are single letters, and the terminal collectors come from `nh` factories. Context makes the meaning clear. `.l` takes a predicate, `.H` a mapping, `.v` returns a nested stream, `.b` returns a boolean, `.u` followed by `.l("")` reads as first-or-default, and `nh.j()` produces a `List`. But every reader has to work that out again each time, and that is the real problem.

I'll rewrite the pipelines in terms of `Stream.of`, `filter`, `map`, `flatMap`, `anyMatch`, `findFirst`, `orElse`, `forEach` and `collect`. The collectors become `CollectorUtils.toList`, `toMap` and `toMapWithMerge`. That mirrors the sibling data stores, which are being moved to the same vocabulary, so the codebase ends up with one consistent idiom. I considered switching to `java.util.stream` outright. I'm not doing that, because the existing library, and probably its `Optional3` type used by the story store, may be there for older Android API levels. Renaming to the same library's readable surface keeps the runtime behaviour and the minimum SDK unchanged. Wrapping the cryptic calls in local helper methods would only hide the names, not make them readable.

Behaviour has to stay byte-for-byte the same. `listCourseEntries` still cuts each name at `_COURSE_ID` and wraps it in a `LevelTitle`. `readUnitId` still drops the first three characters of the first id and falls back to an empty string. `listUserNames` still strips the leading five characters of `USER_` entries. The duration map built from `ACT_` files has to keep its merge function, so duplicates still go through `onDuplicateDuration`. That is why this one needs a merging collector, while the unit and lesson maps keep the plain `toMap`, as they did with `nh.k`. `anyEmpty` becomes `anyMatch(TextUtils::isEmpty)`.

Some edge cases are worth keeping in mind. Several callers guard against a null or empty array before streaming: `contents == null`, `dirs == null ||`, and the `length <= 0` checks that return a fresh `CollectionArrayMap`. Those guards stay as they are. `listUserNames` streams `dir.list(...)` with no null check, and I am not changing that here. The audio-only checks filter out null `listFiles` results before flattening, and that order matters. The negation in front of `anyMatch` also has to stay on the whole expression, so "no unit with child files" keeps meaning removable.

Other files use the same calls: the story home data store, the course data manager and more. They need the same treatment, with care for `distinct` and `sorted` in the unit-id collection and `count` in the completion check. A few call sites use operations whose readable equivalent is less obvious, such as the reduce-like `z0` and the zip `J0`. Those still need a look before I can rename them with confidence.

A test should pin down the observable outputs on a temporary directory. Course-id files produce the expected `LevelTitle` ids. The unit id is read with its prefix removed, and a unit without an id file throws a `RuntimeException`. User names lose their prefix. Duplicate lesson durations invoke the merge path. The audio-unit emptiness checks return true for missing directories, and for units whose lessons have no child files, and false otherwise.